On the pay-result screen, when the user photographs where they left the car and the upload fails (no network, or the server can't be reached), the progress dialog stays on screen. The user sees the network-error toast, but the spinner never goes away and they are stuck. A failed upload should close the progress dialog just as a successful one does. The user can then try again, and the retry should upload normally and show the usual success message. The existing test should also cover the failure case, so that this does not come back.

Today the progress dialog in EvrentalPaySucceedActivity closes on two paths. The first is postProgress, but only when the value is exactly 100, which posts a message to the handler. The second is the upload's reply. When the request for UPLOAD_IMAGE_REQUEST fails, nothing closes the dialog. The error goes to the base class's onRequestError, which probably shows the "网络异常，请稍后重试" toast but knows nothing about this activity's progressDialog. So the toast shows up and the dialog keeps spinning.

I plan to override onRequestError in the activity. When the request code is UPLOAD_IMAGE_REQUEST, it dismisses progressDialog, then hands off to super so the usual toast and error handling still run. Other request codes go straight to super, because they don't use this dialog. I thought about clearing the dialog inside the base class. That would mean giving the base class knowledge of a field that belongs to this screen, so the override is the smaller and more local fix. The comment above postProgress needs updating too, so it says a failure also closes the dialog.

For the test, photoOfParkedCarIsUploadedWithTheReview should cover both the failure and a retry afterward. I'll pull the camera steps out into a helper, shootParkedCar, so they can run twice. The first pass points the api_config base_url preference at a local port where nothing is listening. It waits for the network-error toast, then checks that ShadowDialog.getLatestDialog() is no longer showing. The second pass switches base_url back to TestServer.url(), shoots again, and checks the flow that already works: the "提交成功" toast, tvUpload reading "上传完成！", and a returnPic that starts with "upload/".

The retry also shows that the screen still works after a failure. The upload row can be tapped again, and the second dialog closes when the upload succeeds. I need to confirm the app reads base_url from preferences on every request and doesn't cache it, or the second pass will never reach the test server. I also need to check that ShadowDialog.getLatestDialog() returns the progress dialog at that point and not the options dialog.